The bank-plan builder in XMarksTask is needlessly verbose. Every missing-item check declares a throwaway local Triplet named `request` and then adds it to `bankPlan` on the next line. This eight-times-repeated pattern hides the data that matters, which is the item id, quantity and price. I want each check collapsed into a single readable statement, with behaviour left exactly the same.

Right now `buildBankPlan` runs a series of independent `Bank.contains` checks. Most use a numeric item id. One uses a name predicate that lowercases the item name and tests it against `stringTable[36]`. For each check that fails, the method builds a `Triplet` into a local `request` and then calls `bankPlan.add(request)`. Each local is scoped to its own if-block and used exactly once, so it adds nothing but noise. It also makes it harder to compare the id, quantity and price values across entries at a glance. Inlining the construction into the `add` call is the smallest edit that fixes this.

I'm deliberately not converting this into a table-driven loop. The name-based predicate check doesn't fit a plain id list. The last entry also takes its price from `PackedValues.packedValueA` rather than a literal, so a loop would need special cases and would risk changing semantics. The order of `add` calls has to stay identical, because `bankPlan` is probably consumed in order elsewhere. Every constructor argument must be carried over exactly, and every condition too, including the `stringTable[36]` lookup. Nothing outside this method needs to change. A test, if one exists, should only confirm that for a given bank state `bankPlan` ends up with the same Triplets, in the same order, as before.